The dialog composables in this file (ShowWeightedDialog, ShowStatefulDialog, ShowDialog, rememberSelection) talk to the Compose runtime through a local ChangeTracker type, a cast to androidx.compose.runtime.a, and single-letter methods like L0, p, e, x0, A0 and L. Nobody can tell from reading them what each call does, so the change-flag and skip logic is hard to review. They should use the standard Compose runtime types and named Composer methods, as the sibling screens are being moved to, with no change in behaviour.

Right now every composable here takes a ChangeTracker, casts it to androidx.compose.runtime.a, and drives composition through short, unclear method names. I can infer the roles from how they are used. L0 opens the restart group with the function key. p and e fill the per-parameter change slots, with bit 8 choosing between them for state. x0 decides between running the body and skipping. A0 is the skip path. L returns a RecomposeScope whose block field gets the restart lambda. Inside ShowWeightedDialog the row emission reads composer.a for the applier, S for the inserting state, and calls N0, u, X0 and D(true) around node creation. rememberSelection uses s0, U0 and a ComposerEmpty.EMPTY sentinel together with a MutableState2 cast.

None of this is wrong, but it cannot be checked by eye. The other files changing alongside this one (ReplacementsScreen, OrderUiComposables, CarouselComposables) move to the named API: Composer parameters, a ComposerImpl cast, startRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, and endRestartGroup returning a ScopeUpdateScope. This file should follow the same mapping so the codebase reads consistently. The alternative is to keep the letters and add comments next to each call. That would leave two styles in use and would still not let the compiler check the signatures, so I'm renaming to the real types instead.

The mapping in this file is as follows. L0 becomes startRestartGroup, p becomes changed, and e becomes changedInstance. A0 becomes skipToGroupEnd. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The field a becomes getApplier(), and S becomes getInserting(). N0, u and X0 become startReusableNode, createNode and useNode, and D(true) becomes endNode. s0 and U0 become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), and MutableState2 becomes MutableState. Instead of assigning scope.block, I call scope.updateScope with the same lambda, keeping its tag (0, 1, or 11 for MultiCaseFunction2). I'll leave androidx.compose.runtime.f.e in rememberSelection as it is for now; it probably creates the mutable state, but I haven't mapped it yet.

The subtle part is the skip decision. x0 takes the force bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and then flags & 1. I have to swap the arguments in all three functions, or the skip logic silently breaks. The masks stay exactly the same: 147 against 146, the constant 384 ORed in by the first two functions, and the (flags >> 3) & 112 shift in ShowDialog. endRestartGroup can still return null, so the null check stays. I also keep the existing modifier behaviour: the restart lambda gets modifiers1 after a full run and the caller's modifier after a skip. This is only a rename, not the place to change that.

Beyond this file, the remaining callers and implementers that still pass ChangeTracker, and anything that reads RecomposeScope.block, need a look, so the types line up across the project. DialogContentLambda, DelegatingLambda4 and MultiCaseFunction2 probably take a Composer in their invoke paths too. I should confirm that they compile against the new signatures.

A test should check that the composables still skip and restart exactly as before. With unchanged, stable inputs and bit 1 clear, the body should not run. With a changed state or onDismiss, it should run again. The restart lambda should be registered with the same arguments and tag. For rememberSelection, the test should check the documented rule: the first call stores state even when it is null, and later calls overwrite it only with non-null values. For example, A followed by null should return A both times.